On devices whose screen density is not exactly one of the standard buckets (ldpi, mdpi, hdpi, xhdpi, xxhdpi), the lamp image and the on/off buttons are not resized at all. A 420dpi phone, for example, shows them at whatever size the layout gives. Every density should get sensible sizes. A density between two buckets should use the sizes of the next bucket up, one below ldpi should use the ldpi sizes, and one above xxhdpi should use the largest sizes. The point is that common in-between-density phones stop showing a wrongly sized lamp.

Set_Hieght_Width reads getDisplayMetrics().density into level. It runs an if/else chain that compares level for exact equality against LOW_LEVEL (0.75), MEDIUM_LEVEL (1.0), HIGH_LEVEL, X_HIGH_LEVEL and XX_HIGH_LEVEL (3.0). Each branch writes raw pixel heights and widths into the layout params of MainActivity's static on_off_image_view, Button_for_on and the other button. A density such as 2.625, which is what 420dpi reports, equals none of these constants. So no branch runs and the views keep their layout sizes. The cause is the == test against a handful of discrete floats, when real devices report many densities in between.

One option the code suggests is to scale a base size by density. The existing comment rules that out, because the sizes are deliberately not linear: 230 px at 1.0 would be 345 px at 1.5, but 400 is used. Another option is to snap to the nearest bucket. That adds midpoint arithmetic for no clear gain. What I want is a simple rule, so I keep the ordered chain and turn each == into <=. A density then falls into the first bucket at or above it. Exact bucket densities still match their own branch, because <= includes equality. Anything at or below 0.75 now takes the ldpi sizes.

The task also asks that a density above 3.0 gets the largest sizes. xxxhdpi already expects 1100/350, so there is probably a final branch after XX_HIGH_LEVEL. I need to check that it really catches everything above 3.0 and does not test another exact value. I also want to reword the class Javadoc and the bucket comment so they describe "first bucket at or above" and stop saying "exact".

In the test, lampAndButtonsAreSizedByDensity should gain a 420dpi case expecting the xxhdpi sizes, 900 and 200. That pins down the round-up rule for a density between buckets. The existing ldpi-to-xxxhdpi cases must keep their values, which guards the exact-match behaviour. Because that test starts the activity repeatedly, the camera handling in MainActivity also gets attention in the same work. The camera now also needs to be released when the activity is destroyed, for example on recreate.